The battle command tests no longer match how a battle plays. Units spawned in a test spend a while in training before they enter play. The enemy keeps training reinforcements into the "quiet" field. The move check wants the squad's average position on the target point, when really one unit should stand on it and the rest crowd round. Nothing checks that a special power refuses a target on ground the player has never seen. The tests should describe the game as it is, pass reliably, and fail if unseen ground can be targeted.

As I read it, the tests spawn units with spawnProjectile and then use them straight away: aiming at an enemy tank, or sending a sapper to mend the barracks. The slotUsed and training arrays suggest a fresh unit is probably held back while its training counter runs, and only marked as in play once it finishes. If a test aims at or orders a unit in that state, the order may miss or act late. I want a small helper, arrive, that takes the spawned unit and reads its slot from keyLow. It sets that slot's training to 1 and waits up to 5000 ms for slotUsed to read 1. It returns the unit, so it wraps the spawn call in both places without reshaping the tests.

The quiet field setup removes team 1's units, but that is not enough if the enemy can simply train new ones mid-test. I will set World.supply to 0. I will also put a large value, 30000, into busyCounts[1][2], which I take to be team 1's production slot kept busy. The exact meaning of that index still needs a look before I trust it. An alternative would be to kill enemy units repeatedly in each test. Starving production once at the start is simpler and does not depend on timing.

The move test currently sums the squad's positions and asserts the average lies within 30 of the target. That fits a formation spread evenly round the point. It breaks when the first unit to arrive takes the point itself and the others settle wherever there is room, because the average can drift. The wanted rule is that every unit is within 90 of the point and the closest one is within 6. So I keep the per-unit bound of 90, track the minimum Manhattan distance, and assert it is at most 6. I drop the centroid check altogether rather than loosening it, since a looser centroid would pin nothing useful.

The new test covers the fog rule for powers. I register the uplink the air strike needs with registerUnit(6, 9, 0), open the powers menu, clear cooldown 1, and choose power 1, expecting subState 3. Then I aim at (400, 40), the enemy base across the river, which the player should not have seen. The cursor mode should be 2, which I take to mark the refusal, and a FIRE press must leave subState at 3. After revealArea(400, 40, 30) the same press should go through: screenState returns to 1 and cooldown 1 is over 100, showing the power actually fired. Checking both sides keeps the test from passing only because aiming failed for some other reason.

Other tests need matching changes. EconomyTest's power checks now have to reveal the target area before firing. Its plant sale moves the cursor onto the plant rather than writing pickedId directly. That works only if a cursor placed by other code stays put, which the Display2 change handles by bringing the view onto it.

The edge cases I care about are a unit whose training is already done, where setting the counter to 1 should be harmless and the wait returns at once, and the reveal radius. A radius of 30 is small, so the test also confirms that revealing only around the exact target is enough to allow the strike.